The DI factory for CalculationRepository is typed against the opaque names g9.a_2 and e9.a_2 and resolves ApiFactory2 through a bare call to b. That makes it hard to read and maintain. It should be expressed with Koin's real scope and parameter types and lookup call, matching the other factories, without changing behavior.

Today CalculationRepositoryFactory implements a two-argument function from g9.a_2 and e9.a_2 to CalculationRepository. Its invoke builds a repository from scope.b(ApiFactory2::class, null, null). Those names say nothing about what they are, but the roles are clear from use. The first is the Koin scope, and b is its class-based lookup with null qualifier and null parameters. The second is the definition parameters holder, which is never read. I will retype them as Scope and DefinitionParameters from org.koin.core and call scope.get with the same three arguments, so resolution stays by class.

I could leave the alias names and add a comment, but that keeps the confusion. The same rewrite is going into the sibling factories, such as CalculationViewModelFactory, so this file should match them. Callers that register the factory should still type-check, since the function signature maps to the same Koin types, but the module wiring probably needs a look. A test should check that invoking the factory with a scope holding an ApiFactory2 returns a repository built from it.